The server's success code, 1000, is written as a bare literal in ProfileViewModel and in many data sources, view models and callbacks. That makes it hard to find and risky to change. Every success check should refer to one shared, named definition, so the value lives in one place.

In ProfileViewModel.loadDetailProfile the map over the repository LiveData clears and refills the profile list only when input.code == 1000. The same literal appears in RemoteGuideDataSource, RemoteCollectDataSource, RemoteAccountDataSource, BaseCallback, LoginViewModel, WebVideoViewModel, the download view models and NewTrainingViewModel. Nothing ties these together, so a reader has to know that 1000 means success, and any change to it has to be made everywhere by hand.

I'll reference a SUCCESS constant in DataInterface from the existing com.drasavel.app.api.util package, next to AppResourceBound, and import it in each file. The comparison stays the same, so behaviour is unchanged. Non-success codes still leave the existing list untouched here. Other literals, such as the 1002 in BaseCallback, are out of scope. A quick test that DataInterface.SUCCESS equals 1000, plus a check that the profile list still fills on a success response, pins this down.